SdtUpdater still depends on two older helpers. When it parses date text bound to a content control it takes the culture from the global `LocaleDefaults.culture`, and when it classifies text input it uses `HeaderParser.detectFormat`. Both callers should move to the current environment and format-detection APIs, so that date parsing follows the active environment's locale and SdtUpdater no longer needs `LocaleDefaults`.

When a date-bound control is updated, the code replaces "AM/PM" in the pattern with "tt" and then calls `BitmapUtils.parse` with `AlignmentUtil.datePatterns`. The format provider it passes is built from `LocaleDefaults.culture`. That static value can disagree with whatever environment is active, which is probably where the culture should come from. I'll get the provider from `DateFormatter.getFormatProvider(AppEnvironment.current())` and leave the patterns, the value 48 and the `JsonFormattable.MIN_VALUE` empty-value fallback as they are. That call is the only use of `LocaleDefaults` in this file, so I can drop the import. `AppEnvironment` and `FormatDetector` also need to resolve, and I should check whether they are already imported.

In `applyTextValue`, I'll swap `HeaderParser.detectFormat(inputBytes)` for `FormatDetector.detect(inputBytes)` and keep reading `.format`. I still need to confirm that it returns the same codes, because the check right after depends on 62, and on 255 only when the type is 12.

Tests should cover three things. A localized date should parse under the current environment. Text that fails to parse should still be inserted unchanged. Input detected as format 62 should be treated as text for any type, while format 255 should count as text only for type 12.